The installed-apps lookup in the remote config helper is hard to follow because its local names (packagesInFirst, secondApp, first, stone) say nothing about what they hold. The styles getter also spells out the full Gson class name inline. I'd like this code to read clearly so it can be reviewed and maintained, with exactly the same results as today.

Right now installedApps asks the PackageManager for installed applications with GET_META_DATA. For each key in config's installed_apps, it looks up the package name in application.ourApps and skips the key if that lookup is null. It then scans every ApplicationInfo and sets a flag on any match. If the flag is set, it appends the key to the result, with a comma before every entry except the first. The names stone and secondApp hide all of that. I'll rename them to installedPackages, appKey, info and isInstalled.

I could collapse the scan into any { } or build the result with joinToString, but I'll keep the loop structure as it is. That keeps this a pure readability change with no behavioural risk. The ordering, the "a,b" format, and the rule that a key listed twice appears twice all stay untouched.

In the styles getter I'll write Gson instead of com.google.gson.Gson. That only compiles if Gson is imported in this file, so I still need to check the imports and add one if it's missing. The Firebase "styles" string still falls back to the raw local styles through default.

A test should pin the existing output:
- keys in config order, comma-joined
- duplicates kept
- keys with no ourApps mapping or no matching installed package left out
- an empty string when config or installed_apps is null